The product edit screen in AddProductActivity uses a one-letter local variable for the parsed product JSON. Alongside similar tidying in the products list fragment, which shortens fully qualified Toast calls and renames a terse helper parameter, this variable should get a descriptive name. Reading and maintaining the form-prefill code gets easier, and every field must still display exactly as it does now.

When "product_data" is passed in the intent, the prefill block in AddProductActivity parses it into a JSONObject named p. It then fills name and category, formats purchase and sale prices to two decimals, and rounds stock and minimum stock to whole numbers, with minimum stock defaulting to 5. It selects the unit in spUnit, falling back to the first entry, piece, and calls calcProfit. The name p tells a reader nothing, and it sits among several lines that each reach into it. I am renaming it to product. This is purely a readability change, in step with the ProductsFragment cleanup that uses Toast directly and renames dp's parameter to value.

I am only renaming, not reworking the parsing, for example into a helper or a model class. That keeps behaviour identical and the review trivial. I need to make sure every use of p inside the try block changes and that product does not clash with another name in that scope. The keys, defaults, format strings with Locale.US, and the unit loop stay as they are. No new test is needed. An existing check that loading product_data fills the fields and selects the unit, if there is one, should still pass unchanged.